The chart readings open a classroom lesson under the name XueTangDetailActivtiy. Today that name only works because it subclasses the course lesson page, which is left open just for that. Readings should keep opening lessons by that name, with the same title-only page, but the lesson page should not need to be subclassed.

ElreVanCourseDetailActivity is declared open, and its companion carries a @JvmStatic getArguments(group, index, title). That helper ignores group and index and returns a Bundle holding a ContentArray(title, null) under "Data", the same key that start uses and initViews reads back. It lives there only for the ziwei XueTangDetailActivtiy, which extends the page to get that name. I plan to make the page final and drop the helper. XueTangDetailActivtiy becomes a final, non-instantiable holder of an equivalent Java getArguments. The name itself is then declared in the manifest as an activity-alias of ElreVanCourseDetailActivity, so the system starts the real page for it. I prefer that to a thin subclass, which would need the base class kept open. ElreVanCourseActivity and NotificationSettingActivity also lose their open modifier.

I still need to check the manifest alias, and look for any other subclass or caller of getArguments. Callers of XueTangDetailActivtiy.getArguments keep the same signature. The "Data" key must stay identical to what initViews reads. A test should start the lesson page through the alias with a title-only bundle and see the title shown with no text. It should also confirm that a null array still opens the page.